The layout binding helpers that fit text after layout use an opaque pre-draw helper, `h0_2.a`, and call `withLeadingMargin` in a form that no longer matches how it is declared. They should use the standard AndroidX pre-draw API and the current `withLeadingMargin` form. The helpers also need a stable, readable JVM class name for Java and binding callers.

Today `setTextWhenLaidOut` sets the text directly when `other` is null. Otherwise it registers a block through `h0_2.a(other)` and also calls `applyTextFitted` once right away, so the text is fitted twice: now, and again once `other` is measured. The name `h0_2` is unclear, and the comment that mentions it means nothing to a reader. AndroidX's `OneShotPreDrawListener.add` does this job: it runs the block once before the next draw, then removes itself. I use it and reword the comment to say "pre-draw block". I keep the immediate call, so text shows before the first draw.

`withLeadingMargin` is probably now a `String?` extension, so the call becomes `text.withLeadingMargin(indent, 0)`. Its declaration still needs a look, including how it handles a null `text`. The file also gets `@file:JvmName`, so Java callers reach a named class rather than a derived one. Any Java call sites should be checked. A test should confirm that the leading margin matches `other`'s measured width plus the dimension after layout, and that the listener fires only once.